The backup and recovery tasks, and several other classes, send their diagnostic messages through the project's own logging wrapper in the `logging` package instead of Android's standard logging. The wanted outcome is that these messages go to the platform logger at the same severity they carry today: debug stays debug, info stays info, error stays error. Message text and tags must not change. This probably lets those classes stop depending on the wrapper.

In this class the wrapper is used only for short status messages. There is one after each backup loop for documents, photos and PageInfo, which reports the list size. There is also a "Backup successful" line in onPostExecute. All of them go through AppLogger.debug with the class's TAG. Each message is a string concatenation or a literal, so the text passed is never null. The goal is to call android.util.Log directly. AppLogger.debug maps to Log.d, info maps to Log.i and error maps to Log.e. The wrapper's bare log method has no explicit level, and I treat it as debug. That keeps the visible behaviour closest to what it is now. It also avoids promoting routine messages to a higher level.

I'm deliberately making this a mechanical swap of the import and the call sites, with nothing else touched. The surrounding transaction handling, the catch blocks that print stack traces, and the recovery-status check in onPostExecute all stay as they are. Mixing in other changes would make the swap harder to review. The same replacement has to happen in every class that imports logging.AppLogger, so that usages of the wrapper don't linger. RecoveryTask, FolderFileSyncer, several fragments and popups, and JobScheduler are among them. I still need to search the whole project for any remaining references.

There isn't much to pin down in a test. Tags and message strings must stay identical, and each call must land at the intended Log level. Any JVM unit test that exercises these tasks will now call android.util.Log directly. Such tests probably need a stubbed Log or default return values configured.